When the profile image editor is reopened while a new image is still under review, a profile refresh hands the editor that same under-review image again. The editor then cancels the pending review upload. An unchanged image should keep its upload.

Right now the `profileState` setter cancels the upload whenever the previous value is a `MyProfileImage.UnderReviewImage`, whatever the new value is. That fits the doc comment's idea that replacing the value cancels the pending upload. But a refresh that sets the same under-review image again also counts as a replacement. So `cancelProfileImageUpload(previousProfileState.id)` runs for an upload that should stay alive. I want to cancel only when the previous state is under review and the new state is not the same under-review image. I compare by `id`: if the new state is an `UnderReviewImage` with the same `id`, keep the upload. A null state, a different image type, or a different id still cancels. I'm comparing ids instead of whole objects because the refreshed instance may differ in other fields while referring to the same upload.

The doc comment needs to say that only a different image cancels. `updatedState` is probably worth checking for the same pattern. The test should cover the full sequence. Save an image so the profile holds an `UnderReviewImage`. Reopen the editor and trigger a profile refresh. Then assert that the profile image is still an `UnderReviewImage`, meaning the upload was not cancelled.